Four fragments (album, artist and playlist detail, and the queue) each carry the same hand-written broadcast receiver plus matching onResume/onPause code to stay in step with the player. This copy-paste is easy to get wrong and tedious to add to new screens. Fragments should follow playback changes while resumed through one shared piece of behaviour.

Right now AlbumDetailFragment keeps a BroadcastReceiver field whose onReceive calls showPlayback. In onResume it registers that receiver through BaseActivity.registerPlaybackReceiver and then calls showPlayback once. In onPause it unregisters the receiver. PlaylistDetailFragment and ArtistDetailFragment repeat this exactly. QueueFragment does the same but calls loadQueue instead. Every fragment has to get the pairing right by hand, and a missed unregister leaks the receiver.

I'll move this into a static helper on BaseActivity. It takes the fragment and a Runnable, builds the receiver itself, and adds a LifecycleEventObserver to the fragment's lifecycle. On ON_RESUME it registers the receiver and runs the callback. On ON_PAUSE it unregisters it. I use the lifecycle observer rather than a base fragment class so each fragment keeps its current superclass and only adds one call in onCreate.

The observer has to be attached in onCreate, not onResume, so that it is added only once. If it were added on every resume, repeated resumes would attach duplicate observers. The resume-time refresh stays the same, because ON_RESUME still runs the callback once after registering. requireActivity() is valid at ON_RESUME and ON_PAUSE.

A test should check three things. The callback runs on resume and again on each playback broadcast. Nothing fires after pause. A pause/resume cycle leaves exactly one receiver registered.